Several request methods in the API task manager cast the values they read from SignedParams to String, in code such as the follow, getUserInfo and setGift paths. SignedParams already holds String values, so every one of these casts is redundant and adds noise. The code should read cleanly without them while behaving the same. That means the same auto-messages, the same cache key choice and the same gift message. This is part of a wider readability cleanup.

SignedParams extends HashMap<String, String>, so get already returns String. Even so, ApiTaskManager casts the result in several places. One is the follow listener's check of "type" through NumberUtils.parseIntOrDefault and its sendMessage call with "username" and "name". Another is getUserInfo's test of whether "username" equals userId, which decides whether to set the "my_userinfo" query string. A third is setGift's construction of giftMessage from "qty" and "title" and its later sendMessage. Each cast is a no-op at compile time and at runtime. It only suggests that the map holds arbitrary objects, which it does not.

The plan is to drop the casts and pass signed.get(...) directly. I am not adding a typed accessor on SignedParams, because the map's generic type already gives the right type. In getUserInfo, the cast-wrapped .equals call becomes a plain signed.get("username").equals(userId). It stays guarded by the TextUtils.isEmpty check, so null behaviour is unchanged. Integer.valueOf on "qty" still throws on a missing or non-numeric value, just as before. Removing the casts changes none of the null or parse handling.

The same cleanup fits nearby code. I want to remove the redundant cast on the "filename" lookup in ApiClient's upload header. HttpTask's constructor and RequestCallable should take a parameter named params instead of context. A few temporaries that exist only to be returned, in SignedParams and DownloadTask, can be inlined. A test should confirm that compilation succeeds and that follow, getUserInfo and setGift still send the same messages and pick the same cache key.